When the location service starts but its Google Play services connection fails or is cut short before connecting, its static start lock is never released. Every later start, including the one the system makes when it respawns the service, is then treated as blocked and tracking never resumes. A start that never connects should release its lock so the next instance can start normally. The activity service has the same flaw.

Right now onStartCommand takes the static startLock, and only onConnected releases it. onStartCommand reads startLock.isLocked() into startBlocked to skip a second start during the connect window. If the connection fails, or the service stops before onConnected runs, the lock stays held. Because it is static, it outlives the instance, so the respawned service sees startBlocked true and never starts. stopTracking already clears the running flag first so a later start can work. I want the lock released in that same early spot.

A ReentrantLock throws on unlock from a thread that doesn't hold it, and stopTracking also runs after a normal connect, when the lock has already been released. So I guard the unlock with isHeldByCurrentThread(). Both calls probably run on the main thread, as lifecycle callbacks do, which makes the check reliable. The javadoc and the startBlocked comment need to name stopTracking as the other release point. SmartActivityService gets the same fix in shutdownService. The test should fail the connect, check that the service stopped itself, destroy it, start a fresh instance of each service, idle the main looper, and assert both report running.